The generated serializers for ReadersBook and sibling models open their composite encoder and decoder through the opaque one-letter call `c`. That hides what is happening and ties every model to that name. They should use the named `beginStructure` entry point instead, with behaviour unchanged.

In ReadersBook, `deserialize` gets its composite reader with `decoder.c(serialDescriptor)` and `serialize` gets its composite writer with `encoder.c(serialDescriptor)`. The results are typed as `a_2` and `b_2`. The same pattern repeats in HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices, ReadersMessageFile and probably more models. The meaning of `c` is unclear from the name alone. I want each call site to say `beginStructure` explicitly. Its return is probably the library's own composite type and not `gu.a_2` or `gu.b_2`, so I wrap it with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That way everything downstream stays the same: the seen-bit decoding loop, `E`, `u`, `n` and `t`.

I'm fully qualifying `gu.a_2` and `gu.b_2` here even though ReadersBook uses the bare names. That matches the sibling files. I still need to check that the `of` adapters exist and delegate faithfully, and that the models not yet converted get the same treatment. A round-trip test per model should pin this down. It should show that defaults are still skipped unless `E` is true, and that decoding the encoded form gives back an equal object.